The dependency provider that hands out the clock, app, context and logger still uses our own logging and time wrappers. It also uses an unclear null-check helper. It should return the types the rest of the graph now expects, which are java.time.Clock and a Timber tree, and it should null-check them in the standard way.

Today SwitchingProvider's get switches on an id. It fetches the Clock, App, Context or Logger from AppDependencies and passes each through pb.c_2.a before returning it. I can't tell what that helper does from its name. The Clock and Logger types come from our time and logging packages. AppDependencies and AppComponentImpl are moving to java.time.Clock and Timber.Tree. Because of that, this provider's imports and the logger local no longer match what getClock and getLogger return. The build probably breaks until this file follows.

I'll swap the imports to java.time.Clock and timber.log.Timber and type the default-branch local as Timber.Tree. I'll replace the opaque helper with dagger's Preconditions.checkNotNullFromComponent. It states the intent plainly and is what the component already imports. The switch mapping stays the same, and any unknown id still falls to the logger branch.

A test should check that each id returns the matching dependency. It should also check that a null from AppDependencies fails at this point and isn't handed on downstream.